The web fragments implement an interface called RefreshCallback with a method onRefresh2, but what that method really does is back navigation. It steps back through the web history, or otherwise leaves the page. The misleading name makes MainActivity's back handling hard to read. The callback and its method should be named for back handling, and the behaviour must not change.

WebOtherFragment, WebFragment and WebOtherPlatFragment all implement RefreshCallback. Each one's onRefresh2 checks whether the WebView still exists, calls goBack when canGoBack is true, and otherwise leaves the page. MainActivity calls onRefresh2 on whichever of these fragments is on top when back is pressed, right next to SongDetailNewFragment.handleBack. So "refresh" describes nothing this method does, and the "2" suffix adds to the confusion. I'll rename the interface to BackCallback and the method to handleBack. That matches the name SongDetailNewFragment already uses, and it is clearer than adding a second interface beside the old one.

The interface file moves. Its imports change in all three web fragments, and the three call sites in MainActivity change too. The method bodies stay exactly as they are, including the null-WebView guard. Other implementers or callers of RefreshCallback probably still need a search, because leftovers won't compile. A test should confirm that handleBack goes back when there is history, leaves the page when there is none, and does nothing once the view is gone.